In CpPageNavigator, the job returned by CoroutineLauncher.launch is typed as an opaque class `d` from kotlinx.coroutines. The code is hard to read and maintain because of this. It should use the real coroutine type, `Job`, consistent with the other view models and helpers that launch jobs.

CpPageNavigator builds a CpEntryViewModel, then launches a coroutine on the lifecycle owner's lifecycleScope with CoroutineStart.LAZY. The comment explains why it is lazy: the lifecycle observer and the handler passed to F have to be attached before any of the job's code runs. The result is held in a variable typed as `kotlinx.coroutines.d`. That name is unclear to anyone reading the code, even though the value is plainly the job handle that launch returns. The fix is to import `kotlinx.coroutines.Job` in place of `d` and declare the local as `Job`. The same rename is happening in ScopedTasks, DiamondsViewModel and GoldCoinsViewModel, so the codebase should use one name for one concept.

This is a type-name change only. The arguments to launch, the LAZY start mode, and the later F call and start sequence stay the same. I need to confirm that `Job` exposes F and any other methods this class calls on the handle, so the file still compiles. A test can only check that it compiles and that the lazy job still starts after its handlers are attached.